The device linking screen's back/close actions and its vehicle-lookup link go through helper calls with unclear names: tz.l0_2.c to get the navigation controller, and ib0.d_2.d to report failures. Nobody reading the code can tell what happens when navigation fails. These call sites should use the standard navigation lookup and the standard logging library directly, so the intent is readable. Behaviour must not change: failures are still caught and logged, and each action still returns Unit.

Today, DeviceLinkingFragmentActions handles several cases (3, 5 and the default) the same way. It gets a controller through tz.l0_2.c(fragment) and calls h() on it. If that throws IllegalArgumentException, the exception goes to ib0.d_2.d and is swallowed. Case 2 opens the vehicle enquiry URL through AppUtils.openUrl, catches any Exception and reports it the same way. The helper names say nothing. The same pattern appears in other listeners and collectors that are changing with this one, so I am making one consistent substitution across the project. I use NavHostFragment.findNavController(fragment) for the lookup and timber.log.Timber.e(e) for the error log.

I keep each try/catch exactly as it is. The IllegalArgumentException catches stay narrow, the broad catch around openUrl stays broad, and the return of Unit.INSTANCE stays. I use fully qualified names inline instead of imports, which keeps this file's import block untouched. That matters because I cannot see whether the old helpers are still used elsewhere in the file. Catching more broadly or removing the catches would change behaviour, so I do neither.

A test should pin down two things. First, when the controller lookup fails with IllegalArgumentException, each of these cases still returns Unit and logs through Timber instead of crashing. Second, a failing openUrl is likewise caught and logged.